The time-of-day type is read through several differently named accessors, such as getDecimal, getValue and toDecimal, and they all return the same value: a time as decimal hours. Call sites mix these names freely, so the shift-overlap, sequential-block and maximum-hours checks in the employee time entry screen are hard to read and easy to get wrong. We want one clearly named way to read a time as decimal hours, used the same way everywhere. The daily-hours total should read just as clearly. Every validation has to behave exactly as it does today.

This screen validates time blocks in many places. The other-shift check compares erfasst against startzeit and endzeit. The block-order checks compare each block's startFrame with the previous block's endFrame, and its endFrame with the next block. The pause and time-conflict counters walk workItems with a lastcheck value. Every one of these reads a TimeOfDay through getDecimal(). Other parts of the project read the same value through getValue() or toDecimal(). Where the code compares times, that naming is the only thing in the way of reading it.

I want a single accessor name that says what it returns: hours as a decimal. I will rename the calls rather than add an alias. An alias would leave three spellings in use, and new code would keep picking whichever one it found first. A pure rename also leaves the comparison semantics exactly as they are. The value still supports equals and compareTo, as the pause and conflict loops use them, and it still supports the relational operators used elsewhere. Because of that, each call site changes only in the method name.

The daily total is a separate value. currentMitarbeiter.computeHours(...) is compared against getMaxHours(), and m.computeHours(...) against getWeeklyMaxHours(), both through getValue(). Its accessor is being renamed to getNetWeight(). That name does not obviously mean hours, and the reason for it is unclear to me. It does probably keep the total's accessor apart from the time-of-day one, so a stray getValue() on a time no longer compiles. I will switch both max-hours checks to it and leave the thresholds alone.

The edge cases need care, because a slip in a rename that touches comparisons stays silent. The other-shift check has two branches. One handles a normal shift, where endzeit is after startzeit. The other handles an overnight shift, where it also requires erfasst to be under 24. Both must keep their operators and operands as they are. The check at around line 1214, where block.startFrame is greater than block.endFrame and is checked against maxrefTime, covers blocks that run past midnight. It has to stay the same. The zero-length block test compares startFrame and endFrame for equality and also checks computeWorkHours() below zero, under firempty less than 2. That test should still reject the same blocks.

Other places must move in step. These include the activity/order matching that compares order.start and order.end against the day frames, the order sorting comparator, EmployeeEntry's frame-chaining logic, and the device time entry screen that uses toDecimal() to compute breaks. The last of these also stops calling setHours on resting and builds a new TimeOfDay instead. Anything else in the project still calling getDecimal, getValue or toDecimal on a time will fail to compile, and that is useful here because the compiler finds them. The `!=` comparisons in the sequential-block branches compare the accessor's results directly. They are worth a separate look, apart from this rename.

Tests should pin down that nothing changes in behaviour. An overnight shift should flag an entry inside its window, and one outside it should pass. Sequential and non-sequential block ordering should accept and reject the same layouts as today. A block with equal start and end should be refused. A day total just over getMaxHours() should show the max-hours toast. A weekly total over getWeeklyMaxHours() should put the employee into noChange.